The BLE scan callback still refers to the old GroupSections types. These are its BleScanHolder holder and its groupSections back-reference. Every other section listener now targets DialogFactory's section classes and their outer reference. This callback has to follow, so that the package compiles and scan results keep reaching the main activity.

BleScanCallback stores a GroupSections.BleScanHolder and takes a GroupSections owner in its constructor. In onScanResult it reaches the main activity through holder.groupSections.app.mainActivity, returns early if that is null, and otherwise posts to the UI thread. The section holders have moved under DialogFactory. ToggleDelegateClickListener and SensorsSortListener already take DialogFactory.SensorSection for the scanning and sensor section, and every moved listener reaches the app through holder.outer rather than holder.groupSections. So this class is now out of step with its neighbours.

I retype the holder field and the constructor parameter to DialogFactory.SensorSection. I change the owner parameter to DialogFactory, which stays unused as before. I also switch the activity lookup to holder.outer.app.mainActivity. The null check and the runOnUiThread dispatch stay unchanged. Whoever constructs this callback probably has to pass a SensorSection and the DialogFactory now, and that call site still needs a look. A test should check that a scan result with no main activity does nothing, and that one with an activity gets posted to the UI thread.